The character screen's view model no longer lines up with the types the rest of the app now uses. It still refers to the old character-summary type under the character repository package, the old house-location type for house navigation, and the old text-holder factory for error messages. Other parts of the screen have already moved to the newer types and helpers. The view model needs to use the current types so the screen compiles and keeps working: loading a character, listing the other characters on the account, and opening a rented house.

Today CharacterViewModel loads a character through loadResult. It publishes loading and error states to houseFlow and builds the error text with TextHolder.of and R.string.error_error_when_getting_character plus the name. On success it fills selectedCharacter and worldsFlow, and it maps otherCharacters into charactersFlow as CharacterSummary(name, snippet). When a house is picked it sends NavigateToHouseEvent, carrying a HouseLocation built from the selected character's world, the house's town and its id as a string. That event is sent only when a character is loaded.

The surrounding code has moved on. The list entry type is now CharacterEntry in app.characters, beside CharacterRepository. House navigation expects a HouseRequest. The error text comes from the top-level resource helper in TextHoldersKt. The Character getters now return typed lists, such as List<CharacterSnippet> for getOtherCharacters, so the map over otherCharacters still type-checks. The fragment now reads characterViewModel.getCharacterNames() and imports GlobalDirections, so whatever builds the house destination from NavigateToHouseEvent probably has to take a HouseRequest. I still need to check that call site.

I'll keep the behaviour the same and only swap the types and the factory. charactersFlow becomes MutableStateFlow<List<CharacterEntry>>. The mapping builds CharacterEntry(it.name, it). The event carries HouseRequest(world, house.town, "${house.id}") with the same argument order. I'm not keeping an adapter from the old types, because the fragment and the screen code already target the new ones. Keeping the old types would leave two parallel models for the same data.

There are a few edge cases. The early return when selectedCharacter is null has to stay, so no event goes out without a world. The error text must still format the character name. A test should check three things. charactersFlow holds one CharacterEntry per other character, in order, keyed by name. A house click after a successful load emits NavigateToHouseEvent with the world, town and id string. A click before any load emits nothing.